Requesting AddressManagerViewModel through Hilt's view-model factory fails at runtime, because the view model is never registered in the keyed view-model map. The address manager screen needs its view model to be created and injected the same way as other Hilt view models.

Right now AddressManagerViewModel_HiltModules has a BindsModule, installed in the ViewModelComponent, whose body is just a private constructor. Nothing in it contributes AddressManagerViewModel to the map annotated with HiltViewModelMap. The key module probably still puts the class name into the set of Hilt view-model keys. If so, Hilt treats the view model as injectable, but the factory finds no provider under that key when the screen asks for it.

I'll add an abstract @Binds @IntoMap method to BindsModule. It is keyed with @StringKey on the fully qualified class name and carries @HiltViewModelMap. It maps AddressManagerViewModel to ViewModel, which brings in imports for ViewModel, Binds, IntoMap and StringKey. I'm using a binding rather than a @Provides method because the class has an injectable constructor, so no hand-written construction is needed. The string key has to match the one the key module emits exactly, or the lookup will still miss. That is worth checking. A test should obtain AddressManagerViewModel through the Hilt factory and assert that it is created with its dependencies injected.